Several debug-only logging spots call ThemeManager.get() as a bare statement and throw the result away before writing a message through ThemeManager.logger(). The stray calls look like leftovers and obscure what the logging does. Debug output should remain unchanged, without them.

Three debug paths write via ThemeManager.logger().info, each preceded by a standalone ThemeManager.get() whose return value is ignored. They are the pose warning in ThemeOverlayRenderer, which is limited to once per phase and screen by POSE_LOGGED, the widget summary there, throttled by lastWidgetDebugMs, and the button-placement log in ThemeScreenButton. All three run only in debug mode. If logger() is a plain static accessor, the get() calls do nothing useful for logging. They may also trigger whatever get() does in a branch that exists only to print. Deleting them in all three places is simpler than routing the logging through the instance.

The one risk is that logger() relies on get() having run first, for example through lazy setup. I still need to check logger() to confirm it works on its own. The log formats, arguments and gating conditions stay the same. A test should enable ae2guithemes.debug and check that all three messages still appear, with the pose warning still printed only once per phase and screen.